When the support chat backend rate-limits a send, the outbox drain treats it like any other error: the message is dropped and marked failed, and later drains keep hitting the server during the cooldown. Rate-limited messages should stay queued and retry once the quiet period is over, with no sends attempted before then.

Right now processOutbox skips only when there is no conversation, when the queue is empty, or when tryLock fails because another drain holds the mutex. Inside the loop, NoConnection keeps the head entry, marks the message queued and not pending, and stops. Every other error falls through to the branch that drops the entry and marks it failed. A RateLimitedEvent is a temporary refusal, so losing the message to it is wrong. I'll handle it the way NoConnection is handled: leave the entry at the head, set pending = false and queued = true, and stop the loop. I'll also pass it to applyError, which probably stores quietUntil in the snapshot; that still needs checking.

The early return then also needs a quietUntil check. Otherwise each trigger during the cooldown starts a drain and gets limited again. I compare (quietUntil ?: 0L) > clock() before tryLock, so a drain that bails out never takes the mutex. Tests should pin down three things: a rate-limited send leaves the entry queued and not failed; a call before quietUntil sends nothing; a call after it drains normally.